The home screen's banner breaks in two cases. It misbehaves when handed an empty banner list. And when the same list is passed again after growing past five entries, the banner wipes the caller's own list instead of just keeping its first five. The banner should accept an empty list, never change the list it was given, and still show at most five banners.

When `setBannerList` gets a list short enough, it stores that list directly, so `bannerList = modList` and both names point to the caller's object. On a later call with the same list, now over five items, the "at most five" branch calls `bannerList.clear()`. That empties the caller's list, and so also `modList`. The following `modList.subList(0, 5)` then runs on an empty list and probably throws. I could copy the list defensively where it is first stored. Replacing the clear with a fresh `ArrayList` is smaller, though: it breaks the alias exactly where the mutation happens and leaves the short-list path as it is.

The indicator check is `modList.size() != 1`, so an empty list counts as "many". It shows the indicator and goes into the virtual-range setup, which starts at 500 times the item count and relies on the index being a multiple of the size. With zero items that is probably a division or modulo by zero. Making the check `> 1` sends empty lists down the single-item path. The other branch still needs a look to confirm it copes with nothing to show.

The test should call `setBannerList` with an empty list, then with two items, then with the same list grown to six. It should assert that the caller's list still has six entries and that `getTotal()` reports five.